The host-side tests each repeat the same Robolectric runner setup. StressLevelTest and PPGLibTest each set `@Config(application = Application::class)`, and PPGLibTest also lists the HostCamera shadow by hand. That configuration should live in one shared runner, so tests stop repeating it and cannot drift apart.

Right now StressLevelTest runs under RobolectricTestRunner with `@Config(application = Application::class)`. That is there so the tests boot with a plain Application rather than whatever the manifest declares. PPGLibTest repeats the same line and adds `shadows = [HostCamera::class]`. Every new host test would have to copy this block, and forgetting the shadow or the application override gives confusing failures. I want a single runner in the stub.host package, HostRunner, that supplies the plain Application and the HostCamera shadow itself. Each test then only needs `@RunWith(HostRunner::class)`.

In this file that means swapping the runner import, dropping the Application and Config imports, and replacing the two annotations with one. The Looper and `shadowOf` usage stays as it is. PPGLibTest gets the same treatment. I still need to check that HostRunner really applies HostCamera, because PPGLibTest loses its explicit shadow list. I also need to check that the HostCamera shadow doesn't disturb StressLevelTest, which now gets it by default. Running both test classes unchanged should be enough to pin this down: ApiServer calls should still complete, and the camera-driven frames should still arrive.